The profile screen's Google sign-in and Drive credential setup spell out the Drive file-access scope as a raw URL string in three separate places. This is easy to mistype and can drift out of sync, and it hides what the scope means. The same kind of literal shows up elsewhere in the app too: a boot action string, and a bare foreground service type number. I'd like the profile screen to refer to the Drive file scope through the library's named definition. Behaviour should stay exactly the same.

ProfileFragment asks for Drive access in three spots. When a last signed-in account exists, it builds a GoogleAccountCredential with usingOAuth2 and a singleton scope. The GoogleSignInOptions builder adds a Scope for the same URL. The sign-in success callback builds another credential with it. All three use the same hard-coded "drive.file" URL. Nothing is broken. The risk is that one copy gets edited and the others don't, so the credential scope no longer matches the scope the user consented to, and Drive calls probably fail with an authorization error.

The Drive API client the project already uses for its services publishes DriveScopes.DRIVE_FILE for this scope. Using it is better than adding a private constant to the fragment. It names the intent, it is shared with any other code that talks to Drive, and it follows the same cleanup done elsewhere: Intent.ACTION_BOOT_COMPLETED in place of the boot string, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE in place of 2048. I'll add the import for DriveScopes and swap the literal at each of the three sites. Collections.singleton and new Scope(...) both take a String, so their call forms stay as they are.

The constant's value should be the same URL, so existing sign-ins and granted permissions should be unaffected and no re-consent is needed. That is worth a quick check against the library version in the build. I still need to confirm the drive services artifact is on the app's compile classpath, not only transitively. A test, or at least a manual check, should sign in fresh, then relaunch with a cached account. Both paths should yield a credential with exactly the DRIVE_FILE scope.